Saving a logo reports "Logo Saved Successfully" even when the file cannot be written, for example when the save folder cannot be created. It also asks the media scanner to index a file that doesn't exist. Users should get an honest "Logo Not Saved" message when saving fails, and only files that were actually saved should be scanned. Saved files also carry a .png name but hold JPEG data, and the format should match the name.

Right now the background task's doInBackground writes the bitmap with CompressFormat.JPEG into a file named with a .png extension. It catches FileNotFoundException and IOException, logs them, and then returns the File anyway. So onPostExecute always shows the success toast and always sends ACTION_MEDIA_SCANNER_SCAN_FILE for that path. A comment even notes this behaviour. The fix is to return null from both catch blocks so a null result means failure. onPostExecute then picks "Logo Saved Successfully" or "Logo Not Saved" based on it and sends the scan broadcast only when the file is non-null. Dismissing the dialog, turning off the drawing cache and showing the ad keep running either way, so the user isn't stuck on the progress dialog. I'll switch the format to PNG so the bytes match the extension.

For tests, I'll add a shared helper that taps save and waits until a new toast is counted, rather than waiting for a specific success text. One test keeps checking that a successful save writes one decodable file and broadcasts its path. Another creates a plain file where the "MY NAME STYLES" folder should be, so the write fails, and asserts the "Logo Not Saved" toast and that no broadcasts were sent.